The heart-rate log's coach-mark tour stops after the calories summary, so the zone summary is never explained. It should get two more coach-mark steps, both highlighting the zone summary area. That area needs to hold the pie chart, the total fat-burning figure and every vigorous, moderate and light zone's range and sum, so the highlight covers everything it describes.

Today the test taps through four coach marks: chartContainer, behaviorHistory, heartRateAverageView and caloriesSummaryView. Its comment says each mark scrolls the page to its view and the last one leaves the page scrolled by the toolbar's height. It then goes on to the date picker's previous button and checks the empty-day state. The zone summary is never lit. The wanted tour has two further steps, five and six, and both should light summaryChart. The test should therefore pass summaryChart twice to tapThroughCoachMarks. Whether the screen lays these steps out that way still needs a look in the coach-mark setup and probably in the layout.

I also want to pin down that the highlight really covers what it explains. I build a small helper that turns a view's on-screen location and size into a Rect, using getLocationOnScreen plus width and height. I then assert that summaryChart's box contains the boxes of heartRateSummaryChart, totalFatBurning, and the range and sum views for the vigorous, moderate and light zones. I compare screen rects and not parent membership, so a view nested but drawn outside, or laid out past the container's edge, still fails. The check runs right after the last step, before the day change, while all these views are still populated.